The export tests build the structure field for SDF, RDF and SMILES configs in a roundabout way. A test helper writes a small XML config file into the test's temp directory and then reads it back through the config persister, only to get a field format. Tests should be able to state the structure field directly, without file I/O or a dependency on serialization, so failures point at export behaviour.

Right now the TestHost helper namedField takes a directory and a DFField. It writes a tiny exportConfig document with a namedField element to named-field.xml. Then it deserializes that file as a SingleFieldConfig through ExportConfigPersister and returns getNamedField(). The reason for this is that FieldFormat only has a no-arg constructor, so there is no simple way to build one that points at a given field. That pulls the persister, the XML layout and the filesystem into tests that are about export jobs and rules. If the persister changes or the XML shape drifts, they break for reasons unrelated to what they check.

I'll give FieldFormat a constructor that takes a FieldReference and an options string, keeping the no-arg one. Then I'll delete namedField along with its now-unused imports: ExportConfigPersister, FieldFormat, SingleFieldConfig, Files and Path. The call sites in ExportJobsTest and ExportRulesTest need to build new FieldFormat(new FieldReference(field.getId()), null) themselves and import FieldReference and FieldFormat where they don't already. The XML never set options, so passing null should match what deserialization produced. That is probably true, but it still needs a look at the persister's defaults. The existing SDF, RDF and SMILES assertions should pass unchanged, which confirms that the built format behaves the same as the deserialized one.